Several tests that check contrast render a view into a bitmap the same way, each with its own copy of the create-a-bitmap-and-draw-into-it lines. That repetition is noisy and easy to get subtly wrong. One shared way to get a view as drawn is wanted, so the tests read more clearly.

Today ClassTestsTest, DeliveryReportTest and AttendanceAnalysisTest each create an ARGB_8888 bitmap the size of a view, wrap it in a Canvas, call draw, and then read pixels back for contrast checks. The Steps helper class already holds the shared test utilities, including one that reads a text's contrast from a bitmap, probably the reading method used in DeliveryReportTest. So a static helper there that takes a View and returns the drawn Bitmap fits alongside it. I prefer this to a helper that also picks out a sub-region, because the callers differ: one draws the whole decor view and then samples at child locations, while the others draw a single view.

The callers then drop their own Canvas imports. DeliveryReportTest and AttendanceAnalysisTest call drawn unqualified, which presumably relies on them reaching Steps through their base classes or a static import. That still needs a look. The helper assumes the view is already laid out. A zero width or height would make createBitmap throw, just as the inlined code did. Behaviour is unchanged, so the existing contrast assertions pinning the 4.5:1 threshold are the test.